Several names in the client code do not describe what they do, and readers are led astray. The class holding the 2D raster state and the fill and draw routines is called `ClipBounds`, even though it does far more than clipping. The tone decoder's methods `decodePcmB` and `release` are vaguely named. I want these renamed consistently across the codebase so call sites read clearly, with no change in behaviour.

In this file the sound cache looks up a tone, places it in `toneCache` before decoding, and calls `decodePcmB(budget)`. A null result is returned as is and leaves the tone cached, so a later call can finish it. A non-null sample leads to `release()`, which drops the tone node, and the sample is then inserted into `sampleCache` under the same key. The suffix "B" says nothing, and "release" hides the fact that the call is probably just unlinking the node from its cache list. I am renaming these to `decodePcm` and `unlink`. The three call sites in this file must all change together, and the ordering stays exactly as it is: decode, null check, unlink, insert. That ordering is what keeps a partial decode retryable. The minimap mask branch calls `ClipBounds.fillMask`, and it moves to the renamed raster class `Rasterizer2D`.

This is a mechanical rename, so I am not adding aliases or forwarding methods. Keeping old names around would leave two spellings of each routine in use. The rename spreads into other files that use `fillRect`, `resetClip`, `drawMasked`, `setTarget`, `saveClip` and `restoreClip`, and into the tone class that defines the two methods, so all of them need to be updated in the same pass. Arguments, including the odd multiplier constants, are left untouched. A test should check that a null decode still leaves the tone in `toneCache`, and that a completed decode unlinks the tone and caches the sample.